The base player view that every player in the app extends is hard to read and maintain. It talks to the shared media engine, the player manager, the utility helpers and the parent player class through one- or two-letter names such as i_2.z, m_2.d, q_2.f and o_2.h_2. Its own class comment even refers to them that way. No one can tell at a glance what a call does, so changes to playback, fullscreen or list behaviour are risky. I want the same behaviour expressed with descriptive, self-explaining names throughout this view and its callers.

Right now JzvdBase drives playback through opaque names. The shared engine holder is i_2, with calls like i_2.z(true) on a start click, i_2.q() to pause, i_2.v(position) to seek, i_2.x and i_2.w to record the data sources, and i_2.m().engine for the engine. The texture view lives in i_2.k, the video size in i_2.m().c and .d, and engine release is i_2.m().c(). The floor and current-player bookkeeping is q_2.a/d/f/i plus setFirstFloor and setSecondFloor. The helpers are m_2.d for the url at a clarity index, m_2.m for time formatting, m_2.k for finding the activity and m_2.l for orientation. The parent type o_2 carries the nested listener types i_2 and h_2, and h_2's callback is a(boolean). Mute and fullscreen listeners are typed against those, and the class comment describes the design in the same terms.

Nothing here is broken at runtime. The cost is that every reader has to map each letter back to its meaning, and the same letter means different things in different places: i_2 is both the media holder and a listener nested in o_2. I want each of these to carry a name that says what it does. The shared state becomes JZMediaManager, with textureView, savedSurface, seekOnStart, instance(), isMuted(), pause(), seekTo(), setUserStarted(), setDataSourceObjects(), setCurrentDataSource(), getCurrentDataSource(), setVideoId(), releaseEngine(), currentVideoWidth and currentVideoHeight. The manager becomes JZVideoPlayerManager, with completeAll, getCurrentJzvd, getFirstFloor, getSecondFloor and the floor setters. The helpers become JZUtils, and the parent becomes Jzvd, with MuteChangeListener, FullScreenChangeListener.onFullScreenChange and OnPlayClickListener.

I prefer a straight rename over wrapping the old names in new facades. Keeping both would leave two names for one thing and let new code keep using the letters. Because the types are shared, the rename has to reach every caller at once. FullScreenPlayer needs to extend Jzvd and use JZUtils.getWindow, JZMediaManager.isMuted, isPlaying and pause, and JZVideoPlayerManager.getCurrentJzvd. PostViewHolderOneVideo needs new imports and has to implement Jzvd.OnPlayClickListener. Other callers still need a look, and so do comments that quote the old names, like the one in FullScreenPlayer's click handler.

The risk is mapping a letter to the wrong method. Each call must keep its exact meaning. The check in setUp still compares against the url at defaultUrlMapIndex. isCurrentPlay still checks both the current player and the first floor. playOnThisJzvd still reads state and clarity index from the second floor. The order in onPrepared matters. JZMediaManager.seekTo stores the position in seekOnStart before seeking the engine, so the reset of seekOnStart to 0 must stay after the seek. Otherwise the next video would start at a stale position. In startVideo, the texture view and mute flag are attached only after prepare2, and that order stays too.

The casts to the parent type in startVideo and startWindowFullscreen now cast to Jzvd. They still rely on every concrete player extending Jzvd, as FullScreenPlayer does. That assumption should probably be checked for the other subclasses.

A test should pin down that behaviour is unchanged. Setting up the same url twice must return early. startVideo must install a fresh engine whose url is the current data source and whose mute state follows JZMediaManager.isMuted. A seek made before prepare must be applied once in onPrepared and then cleared. Releasing the player must take the texture view out of its container and zero the video width and height. Going fullscreen must register the copy as the second floor, and clearing it must unset it and notify the fullscreen listener with false.